The paged search-subject list can mix stale results into fresh ones. If the user pulls to refresh while a load-more request is still running, and that old load-more reply arrives after the refresh has already moved the list past page 1, it is appended to the refreshed list. The result is duplicate or out-of-place items. Load-more replies that were requested before the latest refresh should always be ignored.

In the presenter's onNext, a load-more result is dropped only when `!refresh && pageIndex == 1`. That check assumes a refresh leaves `pageIndex` at 1 until the stale reply lands. But `pageIndex` probably advances once the refresh reply is handled, so the check cannot tell "a refresh happened while I was in flight" from "normal paging". A late load-more reply then passes the guard and gets merged into the refreshed list. The underlying problem is that the cursor value says nothing about which refresh generation a request belongs to.

I'll keep a `refreshCount` field that is bumped whenever `refresh` resets `pageIndex`. Each request captures it in a final local, and onNext also drops a load-more whose captured value no longer matches. I keep the existing `pageIndex == 1` condition alongside it. Refresh replies themselves stay accepted as before. Disposing the in-flight subscription would be an alternative, but the presenter doesn't keep the disposable handy, and the counter is cheap. The same pattern has to go into the other paged presenters with this race: shop search, orders, invoices, messages and fund records. A test should start a load-more, then a refresh, deliver the refresh reply, then the stale load-more reply, and check that the list holds only the refreshed page.